The do-not-disturb settings toggle no longer matches the permissions manager it relies on. The call that checks the notification policy permission names a method the manager does not offer. The toggle should check that permission again, so DnD only turns on when access is already granted.

In case 1 of DndSettingsAction, the handler asks the view model's permissionsManager whether NOTIFICATION_POLICY is present before toggling DnD. If it is missing, it shows a dialog whose buttons route back with ids 2 and 3. The call currently goes to hasPermission. Elsewhere the permission helpers are now queried through isGranted, for example the location fragment's permissionChecker. DoNotDisturbViewModel also now exposes permissionsManager as a public @JvmField. So the lookup here needs to switch to isGranted and keep PermissionTypes.NOTIFICATION_POLICY as the argument.

I keep the negation and the dialog flow exactly as they are. Only the query name changes, not what "granted" means. I should still look for other callers of hasPermission on this manager type. A useful test stubs the permission as denied and checks that the dialog appears without DnD toggling. With the permission granted, the toggle should proceed directly.